The chat screen tests carry Javadoc that labels them with internal codes like "K2" and "K3". A reader who does not know that numbering scheme cannot make sense of these labels. The comments should describe what is tested in plain words, with no unexplained codes.

The class comment on ActivityChatTest begins with "K2 (and K3, blocking)", and the comment on shieldBlocksAfterConfirmingAndUnblocks begins with "K3:". These tags probably refer to a requirement or scenario list, but nothing in the comments explains them. The prose after each tag already says what is covered: the chat screen, chat with oneself coming back through the IM replacement, another user sending from his own device, and the shield icon blocking after the confirmation dialog and unblocking at once. So I only need to remove the codes and keep the wording grammatical. The class comment becomes "The chat screen (and blocking)." and the test comment starts with "The shield icon…".

This change touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably use the same K-number prefixes, and they should get the same cleanup so the style stays consistent.